In the completed-downloads screen, the local variables that hold the downloaded video and its companion signal file are named `file_1` and `file`. The same `file_1` name is also used for the hidden-folder path in a later branch. Readers have to trace each path to learn what it refers to. The names should make clear which file each check is about, with playback behaviour unchanged.

The click handler builds `urlPlayBack` for the visible mp4 and `signalFile` for the "s_" marker in "aindexudownloade". It wraps them as `file_1` and `file`, then switches to the hidden ".aindexudownloade" mp4 only when the visible video is missing and the signal file exists. A later branch reuses the name `file_1` for `hiddenPath`, where it means something different again. That is why the surrounding comment has to explain the logic. I'll rename the objects to `videoFile`, `signalingFile` and `hiddenFile` so each condition reads as what it checks.

I'm renaming rather than pulling the path building into a helper. The helper would be a larger change in a click handler I don't want to disturb. This is purely local: the conditions stay exactly the same, including `!videoFile.exists() && signalingFile.exists()` and the `hiddenFile.exists()` check before starting `BaiJiaYunLocalPlayActivity`. No other code refers to these locals, and the two `file_1` declarations sit in separate scopes, so nothing else needs to change. A test should confirm the fallback still chooses the hidden mp4 only in the "video missing, signal present" case, and that the local player is still launched with the hidden path when it exists.